The foreground updater is meant to plug into WorkManager as its ForegroundUpdater, but today it does not line up with the library's types. Its constructor, fields and the method that is supposed to implement setForegroundAsync use types and method names that do not match WorkManager's own. The returned future is untyped. The foreground service is started with the plain work id string. The class should compile against and properly implement WorkManager's interface, return a future of Void, and start the foreground service with the identifier the system dispatcher expects, so long-running workers can be promoted to foreground reliably.

Right now the updater declares its collaborators as WorkDao, ResultListener2 and ExecutorProvider, builds its tag with Logger3.tagFor, and exposes setForegroundAsync2 returning a raw ListenableFuture. Because of that name, the @Override cannot actually satisfy ForegroundUpdater's setForegroundAsync. The body runs on the executor. If the future is not cancelled, it reads the state for the id and throws IllegalStateException when the state is missing or finished. Otherwise it notifies the processor through onResult and starts the service via SystemForegroundDispatcher.createStartForegroundIntent with the raw uuid string, then sets the future to null. None of those collaborator names are WorkManager's, so the class does not line up with the interface it claims.

I keep the flow identical and swap in the real types. The tag comes from Logger.tagWithPrefix. The DAO becomes WorkSpecDao, whose getState yields a WorkInfo.State that still answers isFinished, so the null-or-finished guard reads the same. The processor becomes ForegroundProcessor and is told through startForeground before the service starts, which preserves the ordering the comment describes. The executor becomes TaskExecutor, and the work goes through executeOnTaskThread so it stays off the main thread. The method is renamed to setForegroundAsync and typed ListenableFuture<Void>, with SettableFuture<Void> behind it. That is what makes the @Override valid.

The intent is the one behavioural point. The dispatcher's start intent needs a generational id rather than a bare string, so I load the spec with workSpecDao.getWorkSpec and derive the id via WorkSpecKt.generationalId. I could have tried to build an id from the uuid alone, but that would lose the generation the dispatcher tracks. Reading the stored spec is the direct route.

Edge cases: getWorkSpec runs after the state check. If the row vanished in between, the spec would probably be null, and that probably ends up as an exception on the future through the existing catch. I should confirm the catch still calls setException. A cancelled future still skips all work and is set to null. Anything constructing this updater must now pass a ForegroundProcessor and a TaskExecutor, so those call sites need a look.

A test should pin down four things. An unknown id, and one in a finished state, each fail the future with IllegalStateException. For running work, startForeground is called with the uuid string and the ForegroundInfo, and the started intent carries the spec's generational id. Cancelling before execution leaves the processor and service untouched.